The news item model stores data under names that do not match what it holds. The parser puts the article title into the image-URL field, the doc id into the title field, the timestamp into a "view type", the big banner image URL into the "id", the publish time into "author", and the image source into "date". The screens then read those wrong names back, so things display correctly, but the code is hard to follow and easy to break. I want each field named for what it holds, with every reader and writer updated to match. The app should behave exactly as it does now.

Today NewsItem has fields title, thumbnail, author, date, viewType, id, imageUrl and summary. The parser's writes and the views' reads are offset from those names but consistent with each other. The parser calls setImageUrl with "title", setTitle with "docid", setViewType with "timestamp", setId with "bigImgsrc", setAuthor with "ptime" and setDate with "imgsrc". The readers match that offset. The banner code in NewsListFragment3, HomeFragment2, HomeFragment3 and LvYouFragment uses getId as the banner image key and getImageUrl as the caption. NewItemView shows getImageUrl as text and slices getAuthor as a time. LoadMoreClickListener2 sends getViewType as the paging parameter. Nothing is broken at runtime. The problem is that anyone reading the code is misled, and the load-more comment even calls the paging value a "view type".

I could leave the names and document the mapping, but then the misleading names stay and the next edit will likely store something in the wrong place. So I am renaming the fields to docId, tag, publishTime, imageUrl, timestamp, bigImageUrl, title and summary. I am adding getTitle and dropping the id, viewType, author, date and thumbnail accessors. timestamp stays an int, so the load-more code's `== 0L` check and the call to buildTimedNewsUrl work as before. Every caller has to move in lockstep. That means the parser's two branches, the second builder method that collects docid, tag, link and the other locals (its setter calls probably need the new names too), the item view, the load-more listener, and the four banner loops. Other users of the removed accessors probably still exist and need a look.

A test should parse one JSON news object with imgextra and one without. It should check that getTitle returns "title", getImageUrl returns "imgsrc", getPublishTime returns "ptime", getTimestamp returns "timestamp" and getBigImageUrl returns "bigImgsrc". Banner captions should still come out as the article title.